Several local variables and parameters in the home screen activity have names that say nothing about what they hold. Examples are `str`, `z`, `j`, `i` and the misspelled `factionssd`. They appear in the tutorial tap-target setup, the click-debounce logic, the battery time-remaining calculation and the rounding helper. Anyone reading or debugging these spots has to work out from context what each value means. The names should be descriptive and correctly spelled, the same way the settings, alarm and widget screens are being tidied. Behaviour must stay exactly the same: this is about readability only.

Today `show_notification_wave` loads the zoom tutorial title into `str`, wraps it in a `SpannableString` and underlines it from `spannableString.length() - str.length()` to the end. Its `onTargetDismissed` override takes a boolean named `z`. The settings-icon click listener and `check_about_multiple_press` both read `SystemClock.uptimeMillis()` into `j`. They subtract `mLastClickTime` from it to get `timeframe` and then store `j` back. The listener opens the settings screen only when `timeframe` is above 1000. In the battery receiver, `i` is `100 - level` and is multiplied by `Time` to get `TotalMinute`. `roundToMultipleOfFive` keeps the digits after the decimal point in `factionssd` before parsing them into `afterdecimal`.

None of this is wrong in behaviour. It is just hard to read: `j` and `i` look like loop counters, `z` hides what the dismissal flag means, and `factionssd` is a misspelling that makes the purpose harder to guess. I want each name to say what it holds. That gives `title` for the string, `userInitiated` for the dismissal flag, `currentClickTime` for the timestamp, `percentLeft` for the remaining percentage and `fraction` for the decimal digits. The other screens are getting the same treatment with the same vocabulary, for example `currentClickTime` in the settings click handler. Using the same name here keeps the debounce code recognisable across files.

I am only renaming locals and a parameter, not restructuring. `check_about_multiple_press` computes `timeframe` and never uses it, and `roundToMultipleOfFive` works by string scanning. Both are tempting to rewrite, but either change could alter behaviour, so I leave them alone. The integer `i` in `roundToMultipleOfFive` stays as it is, because it really is an index into the string. `TotalMinute` and `Time` keep their current capitalisation so the change stays narrow.

The edge cases are about scoping and shadowing. Each new name must not collide with a field or another local in the same scope. `title`, `currentClickTime` and `percentLeft` should each be checked against class fields, which I should still confirm. Renaming the `onTargetDismissed` parameter leaves the override signature intact, since parameter names don't matter to overriding. Every use of each variable inside its block must be renamed, or the code won't compile. In `roundToMultipleOfFive` that means both the assignment and the `Integer.parseInt` call.

Nothing outside this file has to change for these renames, because all of them are method-local. A test should confirm that behaviour is unchanged. `roundToMultipleOfFive` should return the same values for a few inputs. The settings icon should still ignore a second press within 1000 ms. The hours and minutes left should be the same for a given `level` and `Time`. A clean compile is the main check, since a rename that misses one use fails immediately.